When a rule is added or deleted through the remote agent, the returned edit response has no link back to the Jamulator client. Callers cannot follow up on it the way they can elsewhere. Both add and delete responses should come back already tied to the client.

Right now the add and delete methods in JamulatorAgentSupport run the driver command, deserialize the result with parseResponse into a JamulatorEditResponse, and return it directly. That object is built from the wire payload alone, so the jamulatorController reference this agent holds never reaches it. Any method on the response that relies on a client, probably something like waiting for the edit to take effect, has nothing to call. I attach the controller right after parsing by calling setJamulatorClient(jamulatorController), and I do it in both the add method and deleteRule.

I'm doing this at the call site rather than inside parseResponse. parseResponse is generic over the response class, and most types it produces likely don't want a client. If parseResponse can return null for an empty response, the setter call would fail. I still need to check that, and also whether jamulatorController is always set by the time these methods run. A test should add and delete a rule and assert that each returned response carries the same controller instance.